The browser's Compose screens are hard to read and maintain because common building blocks go by meaningless short names. The size modifiers (fill width, fill size, height, width, size, width-in), the modifier companion, the Android context and view locals, and the box, row and column policy, alignment, arrangement and weight types all appear as two- or three-character identifiers. Nobody can tell at a glance what a layout does or safely change it. These should carry descriptive names everywhere they are used, across the browser screen, settings pages and dialogs, with no change to how anything looks or behaves.

Right now the layout code in BrowserScreenUi reads like a cipher. A full-width background is built from jg2.c, a full-size web view modifier from jg2.b(ok1.a), the status-bar strip from jg2.e(jg2.d(modifier), statusBarHeight), and the bottom bar from jg2.j(..., barWidth). The context comes from l6.b and the view from l6.f. The measure policies are typed as di1, h82 and o20, alignments as wk and vk, arrangements as eg and bg, and the weight modifier is new u81(1.0F, true). To learn what any of these does you have to open its declaration. The comments around them, like the one saying the status-bar backing must match the screen background rule, are only checkable once you know that jg2.d means fill max width and jg2.e means height.

The need is simple: these are the most heavily used helpers in the UI layer. I want each one named for what it is. The sizing helpers move onto a SizeModifiers holder with fillMaxWidth, fillMaxSize, height, width, size, sizeOf and widthIn. The companion becomes ModifierCompanion.INSTANCE, and the locals become AndroidLocals.LOCAL_CONTEXT and LOCAL_VIEW. The types become BoxPolicy, RowMeasurePolicy, ColumnMeasurePolicy, VerticalAlignment, HorizontalAlignment, HorizontalOrVerticalArrangement, HorizontalArrangement, WeightModifier and FillSizeModifier. Elsewhere, cm.a turns into BoxScopes.INSTANCE and z72 turns into RoundedShape.

I could rename everything that is still opaque in one sweep, including rk1, ne3, xp3, y10, zx3 and the lambda classes. That would touch far more call sites, and several of them, like ne3.l with its trailing mask argument, need more care before I am sure of a good name. So I am limiting this pass to the sizing, locals, alignment, arrangement and policy names. They cluster together and are unambiguous from their usage. Padding, graphics layers and colors stay as they are for now.

One detail needs care. fillMaxWidth exists both as a static field, the prebuilt full-width modifier that replaces jg2.c, and as methods: one taking just a modifier (the old jg2.d) and one taking a modifier and a fraction (the old jg2.c(modifier, 1.0F)). Java permits a field and methods sharing a name, but each call site has to map to the right member, or a full-size modifier quietly becomes a full-width one. The same holds for size, which takes one dimension, versus sizeOf, which takes two, as in the 80 by 20 handle. There is also the local in the tab switcher named fillMaxSize that holds the full-width field. That mismatch was hidden before and will be visible now, so it deserves a look.

The rename has to reach every file that uses these names, not just this one. That includes SettingsPageKt, ActionButtonRenderer, SettingsLambda, LanguageListContent, SettingsLambda5 and probably others, plus any comments that cite the old names, such as the one in ActionButtonRenderer that mentions the companion. A leftover reference will fail to compile, which makes the sweep easy to verify.

Nothing about behavior should change, so tests should pin the output, not the names. The project must compile. Any existing layout or screenshot checks for the browser screen, the status-bar strip, the tab switcher and the settings pages should give identical results. The web view and top bar should still fill the screen below the top inset. The status-bar strip should still be full width at statusBarHeight, and the snackbar should still be capped at 360 wide.